Saving a comment on the comment detail screen no longer lines up with the rest of the screen. It reads a comment field the model no longer has, and it emits events the screen's collector no longer handles. Saving should validate the comment text, show the created/updated toast and close the screen again, as deleting and duplicating do.

Today saveComment checks comment.body.isBlank() and sends CommentDetailEvent.ShowMessage and CommentDetailEvent.Close. The comment model probably exposes its content as text now. CommentDetailEvent is now an unrelated holder class for the import screen's labels. The collector in collectEffects matches only CommentDetailAction variants, so these sends no longer fit. I could bring back a separate event hierarchy, but the screen already has CommentDetailAction with ShowToast and OpenCommentDetail. Adding a singleton Close there keeps a single type for everything the screen emits. The collector matches Close.INSTANCE, so I must send that exact instance.

The logic stays as it is. Blank or whitespace-only text sets hasNameError, toasts "定型文を入力してください" and returns without saving. isNew() is still read from the snapshot taken before the save. deleteComment and duplicateComment get the same switch. A test should pin down both paths. Blank text must not save and must emit only the validation toast. Valid text must emit ShowToast with "作成しました" or "更新しました", followed by Close.INSTANCE.